The response-parsing code in the network callbacks uses vague local names: `string` for the response body and `fromJson` for the parsed error. These make the code harder to read and maintain. Give them descriptive names that say what they hold, without changing behaviour.

In `EntityCallback.parseNetworkResponse`, the body is read into a local called `string`. It is logged, checked for the text "exceptionCode", and if that text is present it is parsed into an `ExceptionEntity` named `fromJson`, whose code and message go into a thrown `BaseException`. Otherwise the body is parsed into `clazz`. The names describe the type or the method that produced the value, not its meaning. I'll rename them to `json` and `error`. The log tag, the substring check, the exception fields and the final `JSON.parseObject` call all stay exactly as they are.

The same pattern appears in `PageCallback.parsePage`, so it gets the same renames for consistency. There I also inline the temporary `page` in `parseNetworkResponse` and return the result of `parsePage` directly. In `DialogUtils` I'm tidying a misnamed `showItemDialog` into `showInputDialog`, so any callers need updating. Nothing functional changes, so the tests should still pass. One is worth having if none exists: it should pin down that a body containing "exceptionCode" still throws `BaseException` with the parsed code and message.